Each Robolectric test class keeps its own copy of the "wait until a condition holds" polling loop. The copies differ in tick size, number of iterations and whether they advance the looper clock. MediaSitesTest's copy never fails on timeout. One shared, consistent waiting behaviour is wanted so tests don't silently pass or hang differently.

Today InstaRepostTest, InstaDialogTest and MediaSitesTest each define a waitFor that calls idle() on the main looper's shadow and sleeps. MediaSitesTest sleeps 50 ms per round and never asserts at the end, so a condition that never comes true goes unnoticed until a later assertNotNull. MainActivityTest's version takes a Callable, uses idleFor with 20 ms steps for 200 rounds, and so does move the looper clock. Plain idle() only runs tasks that are already due, so delayed posts never fire, which is probably why results differ between classes.

I'll put one static waitFor(BooleanSupplier) in AppStart, next to the existing polling helper. It uses idleFor(25 ms) so posted delays advance, sleeps 25 ms so background threads such as the mock server can progress, gives up after 400 rounds (about 10 s), and asserts the last result. Each test class then imports it statically and drops its local copy and the now-unused imports. With that in place, MediaSitesTest.dialogArgs can drop its own assertNotNull, because a timeout now fails inside waitFor.